Theme colors are read in several inconsistent ways across the UI components. The ListItem wrapper reads its secondary text color through AppTheme.colors, while other code already uses getThemeColors(). All components should read theme colors through the one shared accessor, so the theming API stays consistent.

Right now ListItem tints its optional icon with AppTheme.colors.textSecondary. It also provides a body2 text style with that same color for the subtitle, inside a provider that sets LocalContentAlpha to 1f. Other callers reach the same palette in other ways: a ThemeColors property in the colortheme package, an app.theme import, or the AppTheme wrapper. I'm making getThemeColors() in colortheme the single composable, read-only entry point, reading ThemeColorsLocal.current. Theme wrapping goes through IokiTheme.

In this file the work is small. I swap the AppTheme import for colortheme.getThemeColors and replace both AppTheme.colors reads with getThemeColors().textSecondary. The icon tint and the subtitle color keep the same color key, and the content-alpha override stays. Elsewhere, ListCaption, ScreenContainer and MainActivity get the same migration. I'm also adding the themeColors and appColors aliases so other callers still compile. One thing to check: AppTheme.colors may not read the same composition local as getThemeColors(). If it doesn't, a screen wrapped only in AppTheme could show default colors, which is why the wrappers move to IokiTheme too. A test should render ListItem inside IokiTheme with a custom palette and assert that the icon tint and subtitle text use that palette's textSecondary.